The hidden apps setting is only half done. The hidden apps screen lists whatever is stored under "pref_hide_apps", but the settings give no way to choose which apps to hide. Apps on that list also still show in the app drawer and on the home screen pages. Opening the setting from the security settings should let the user pick the apps, with the already hidden ones preselected. Once picked, those apps should leave the drawer and the pages, and any app no longer picked should come back. This needs a test.

Today HideAppsShowActivity reads "pref_hide_apps" as "package/activity;" entries and shows the installed ones in a grid so they can be started. Nothing lets the user choose them. The loader binds mBgAllAppsList.data and every workspace item without looking at the pref, so a "hidden" app is still visible everywhere. I am making the settings' entry open the screen with EXTRA_CHOOSE. On the first create only, gated on savedInstanceState, the screen starts SelectAppsActivity with the current hidden components under "extra_selected". The result comes back as package names, and each is stored as its launcher activity's component. The loader filters with isHidden on both the drawer list and the workspace items. isHidden puts a ";" before the pref and wraps the component in ";" so that one app's name cannot match inside another's.

In LauncherSettingsTest I want to check the whole round trip rather than the pieces. The test seeds the pref with a mail component and launches the screen with the extra. It checks that the next started activity for result carries exactly that component in "extra_selected". It then feeds back a result picking only "com.example.music". After that, the pref must read "com.example.music/com.example.music.MainActivity;". That pins both the package-to-activity mapping and the rule that the new pick replaces the old list instead of being added to it.

After FreshModel.idleLoader, which probably runs a reload that the result asks for, the launcher's workspace must have no "Music" item, and mAppsView.mApps must have no music app. The mail app must be back in the drawer. That last check shows that un-hiding works and that the filter leaves other apps alone.